The user-center tests already have helpers for logging a user in and for waiting until an asynchronous condition holds, but only that test class uses them. Upcoming tests for the address screens need the same steps, and should reuse one shared version rather than copy it.

In UserCenterTest, await polls a BooleanSupplier and fails with "timed out" if it is still false 20000 ms after the call starts. logIn dispatches AccountBiz with a SimpleCallback and then waits until UserSession reports the user as logged in. Both are static with package-level visibility. The new address test in the same package could call them as they are, but I want them to be a clear, shared entry point that tests in other packages can use too. Copying them into each test would split the timeout and the login steps into several copies that could drift apart.

Moving them into a separate utility class would be cleaner, but it means more churn for two small methods. So I only make both public and leave their bodies alone, so timing and login behave exactly as before. The check is that UserCenterTest still passes, and that the address test can log in through logIn and wait on its list and picker through await.